The class that holds the game's sound effects refers to the audio library through short, unclear names: the sound type, its play call and its dispose call are all one- or two-letter identifiers. Nobody can tell from reading it what it plays or releases, and it does not line up with the library's documented API that the rest of the model code is moving to. The class should use the library's real sound type and its normal play and dispose methods. Playback and release must behave exactly as they do today.

Today the class keeps seven sound fields: click, correct, return, wrong, drag start, star good and star bad. All are typed as `b_2`, which is imported from a package whose name is just as unclear. Each play method checks `game.settings.isSoundEnabled()` and then calls `M()` on the matching field. The release method is the overridden `a()`. It calls `a()` on every field, but only when the `disposed` flag is true. `load()` fetches every field from `game.assetLoader` by file name, such as "click.mp3", passing `b_2.class` as the type, and then sets `disposed = true`. So release only does work after a load.

The problem is readability and consistency. Nothing here is broken. The asset loader, the skin set and the level select screen are being moved onto the library's public names: `AssetManager`, `BitmapFont`, `LabelStyle`, `Actions`, `Image`, `Disposable` with `dispose()`. This class has to follow, or it no longer matches its neighbours. I will type the fields as `com.badlogic.gdx.audio.Sound`, call `play()` where it now calls `M()`, and call `dispose()` where it now calls `a()`. I won't wrap the sounds in a helper or add a lookup by name. The seven explicit fields and the one-line play methods are already simple, and a rename should not also restructure the class.

The riskiest coupling is the type key passed to the loader. `AssetLoader.get` forwards to `AssetManager.get(name, ofType)`, and the manager looks an asset up by the class it was queued under. The loader is switching its sound queue calls to the same library type. Probably both sides now say `Sound.class`, but I need to confirm every sound queued in `loadAll()` uses exactly that class and the same file name. If they differ, fetching a sound fails at load time. The star sound names in `load()` also need checking against the loader's queue list.

The overridden `a()` becomes `dispose()`, and that only compiles if `DisposableBase` declares `dispose()` too. That base class still needs a look and probably needs the same rename, along with anything that calls `a()` on it. The `disposed` flag reads backwards for what it guards: true means loaded, and it gates release. I am keeping the logic as it is in this rename, but it deserves its own look. Every caller of `playClick`, `playWrong`, `playCorrect` and the others is unaffected, since the public method names stay the same.

A test should cover three things. First, after `loadAll()` and `load()`, each play method plays its sound when sound is enabled and does nothing when it is disabled. Second, calling `dispose()` before `load()` touches no field and does not fail on nulls. Third, after `load()`, `dispose()` releases all seven sounds. A load-time check that every sound file name resolves under `Sound.class` would catch any mismatch between the loader and this class.